The mustering dashboard starts its server work when mobile data is merely available, not actually connected. On devices with a SIM but no working data, it then fails mid-request instead of reporting no internet. It should proceed only when Wi-Fi or mobile data is really connected.

Right now the background task in MusteringDashboard gets the TYPE_WIFI and TYPE_MOBILE NetworkInfo and proceeds if Wi-Fi isConnected() or mobile isAvailable(). The comment even says mobile only needs to be available. isAvailable() is true whenever the radio could connect, so a phone with mobile data switched off passes the check. It then calls publishProgress(1) and clears serverStatus before any request goes out. Also, getNetworkInfo(TYPE_MOBILE) can return null on Wi-Fi-only devices, and calling a method on it would throw. So I require mobile isConnected() behind a null guard and update the comment to match.

I am keeping the per-type check and not moving to getActiveNetworkInfo(), so this stays in line with the same fix in CaptureTask, AttendanceRegister, NewMyTask and the other screens. The Wi-Fi NetworkInfo is still dereferenced without a null check. That probably still needs a look. A test should cover mobile available but not connected, which must count as offline. It should also check that a null mobile info with Wi-Fi connected still proceeds.